The Realm inspector fails on two kinds of request. When a class has a primary key but a row is addressed by a synthetic positional key, the lookup reports "Row ... not found" instead of opening the row at that position. A row reached that way also loses track of which field is its primary key. Separately, a relation path that ends on a list index, such as "items.2", does not return the element at that index. Both cases should resolve to the expected row, so browsing and editing work for every row the table view lists.

Today, once `primaryKeyOrNull(schema)` returns a field, row lookup always queries by that field. It uses `isNull` for a null key and `applyPrimaryKeyFilter` otherwise, then errors if `findFirst()` returns nothing. A key beginning with `SYNTHETIC_KEY_PREFIX` never reaches the positional fallback below, even though that fallback describes itself as following the same `findAll()` order `getTableContent` uses. So if the table view hands out synthetic keys for rows in a keyed class (probably when a row's key value can't be used directly; I still need to confirm where that happens), those rows can't be opened. For a non-string key type, feeding the prefixed string to `applyPrimaryKeyFilter` makes no sense at all. The fallback also builds `LocatedRow` with a null pk field, so later code loses the key.

My plan is to work out `pkType` up front and note whether the key is synthetic. I only query by primary key when the key is not synthetic or the key type is STRING, because a real string key could start with the prefix. If that query finds a row, I return it as before. If it doesn't and the key isn't synthetic, I keep the existing "not found" error. Otherwise I drop into the positional lookup, which now passes `pkField` through instead of null. A string key that matches a real row still wins over position, which is the ambiguity I accept.

In path resolution, a list segment followed by an index moves `index` forward by 2. When that reaches the end of the segments, I return `listOf(current)` at once. Tests should cover "items.2" returning that element, synthetic keys on int-keyed and string-keyed classes, a real string key that looks synthetic, and a missing non-synthetic key still raising the error.